The city list screen has leftover redundant code: a cast on an iterator that already yields CityBean, and toString() calls on a filter value that is already a String. These clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

When the city list is built, the loop walks `regions` with an `Iterator<CityBean>`, so casting `sListIterator.next()` to `CityBean` does nothing. In the filter, `filterStr.toString()` is passed to `indexOf` and `startsWith`, and those calls compile with plain `filterStr`, so it is already a String and `toString()` just returns itself. Dropping both leaves the results the same. A null `filterStr` still throws a NullPointerException, only from inside `indexOf` now, so no null handling changes either. I am not touching the matching logic. The name-contains and `getSelling` prefix checks stay as they are.

This is the same redundant-cast cleanup being done in `MymessageActivity`, `BillActivity` and `MainActivity`, so I keep this file consistent with them. No test needs new behaviour pinned down. Filtering the city list with a few inputs should give the same results as before, and the "海外" entry should still be removed.